Whenever the quick-payment mapping produces nothing, the payment interactor should still hand back usable payment attributes. A quick payment that is missing or unmatched must leave the payment flow working with the attributes it already has. It must not break the build or lose those attributes.

Today setQuickPayment returns whatever QuickPaymentMapper.applyQuickPayment gives back for the step, the quick-payment id and the cached listQuickPayments. Its own return type is a non-null MainPaymentAttributesModel. Nullability is being loosened across related code, as in the fragment where parameters such as BaseProductsFilter and the Parcelable in startPayment become nullable. The mapper's result probably now comes back as nullable. That leaves this function either failing to compile or passing a null up to callers that expect attributes.

I keep the non-null contract and fall back to the incoming paymentAttr with an elvis. I prefer that to making the return type nullable, which would push null checks into every caller, and to throwing, which would break payments over an optional feature. Edge cases are a null quickPaymentId and an empty or stale cache. A test should confirm that the original paymentAttr comes back unchanged whenever the mapper yields null.